The endcard controller's load and render callbacks carry leftover clutter. The load callback copies `preRender` into a local variable that is never read. The render-start callback casts a null argument to `View` for no reason. Clean this up so the callbacks read clearly, without changing behavior.

In the anonymous callback inside UgenEndcardController, the load-start handler records `loadStartTime` from `SystemClock.elapsedRealtime()` and calls `host.hideLoading()`. It then declares a local `preRender` copied from the controller field, and nothing ever uses it. That line is dead and only suggests logic that isn't there, so I drop it. The field itself stays, since other code probably reads it.

`onRenderStart` calls `reportRenderStart((View) null)`. The cast only matters if `reportRenderStart` is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to confirm there is a single `reportRenderStart` and that it takes a `View`. If so, plain `null` resolves to the same method and compiles identically. If an overload exists, the cast has to stay. Existing tests covering the load and render-start callbacks should pass unchanged, since the timing, the hideLoading calls and the null report all stay the same.